On the login screen, a user can tap "send verification code" again while the first request is still in flight, which fires duplicate SMS requests. The button should be locked while a request is pending and become usable again if the request errors or fails.

Right now, once the mobile number passes validation, the send-code handler calls phonecode(mobile) without touching isCanSendCode. So a second tap during the network round trip sends another request. The RestClient chain has a success callback and an IError handler that shows a toast. It has no failure handler, so a network-level failure would leave no chance to reset anything. The fix is to set isCanSendCode to false right before phonecode. Then I reset it to true in onError and in a new IFailure callback.

I set the flag before the call, not inside the success path, so the lock holds for the whole round trip. On success the flag stays false. That is probably right, because the countdown logic, which I still need to check, likely owns re-enabling after the timer ends. A test should tap twice quickly and expect one request. It should also check that a server error or a transport failure lets the user tap again.